Saving a staff member's commission rates on the staff details screen can crash the app. If any of the nine rate fields holds text that is not a number, the save crashes the Activity and leaves the user with nothing. That text might be a lone dot, a stray symbol, or something the existing check lets through. Instead, a bad rate should stop the save and tell the user the rate format is wrong, with the message "比例格式错误". The loading dialog must also go away so the screen stays usable and the user can fix the value and try again.

Right now the save routine sets type 2 on the request param and then fills nine rates: the other, first-level and second-level buy, transfer and dealer rates. Each one comes from `Double.valueOf` on the trimmed text of its EditText. The comment there says the trimming matches the check in `clickInit`, but `Double.valueOf` throws `NumberFormatException` for text that is not a valid number. Nothing in this method catches it, so the exception escapes and probably takes the Activity down. I still need to look at exactly what `clickInit` validates. Even so, the parse here should not rely on that check being complete.

I'm wrapping all nine parses in a single try block and catching `NumberFormatException`. Checking each field separately would be noisier, and the user only needs to know that some rate is malformed. In the catch I dismiss `netLoad`, show a toast through `ToastUtil.show(context, "比例格式错误")`, and return before the Retrofit request is built. The dismissal matters because the dialog is probably already showing at this point, and returning early would otherwise leave a spinner up that never closes. I catch only `NumberFormatException` and not `Exception` so that unrelated bugs still surface. Because of the early return, a param left half-filled after the first bad field is never sent.

Edge cases: a field that is empty after trimming also throws and now gets the toast. Values such as "NaN" or "Infinity" still parse without error, and this change does not address them. Nothing else in the method has to change, since the request code after the parse block stays the same. A test should pin down that a malformed rate such as "." or "1..2" shows the toast, dismisses the dialog, and makes no API call. It should also confirm that valid input such as " 0.5 " still parses to 0.5 and goes through to the request.